The hourly weather detail screen no longer fits the current city and weather data model. It reads the city name and the hourly list through accessors that are being replaced across the app. It also declares its presenter with a base type that is going away. The screen should show the city's display name in the title and list the hourly forecasts as it did before. It should build against the same types the other screens now use.

Right now EveryHourWeatherDetailActivity sets the title from weatherData.cityData.name. It fills tabPresenter.hourlyList by running WeatherUtils.filterList(49, currentCity.getHourlyList()). Its createPresenter override returns BasePresenter, which comes from app.mvp. The data model is being renamed throughout: other screens now read cityData.displayName and cityData.cityId, and the overview card calls getHourlyForecasts(). This activity has to follow, or it will not compile. I am switching the title to displayName and the hourly source to getHourlyForecasts(). I am keeping the 49 limit, the emptiness check and the refetch-then-close flow exactly as they are.

For the presenter, MainActivity narrows its override to MainPresenter, and EveryHourTabPresenter would be the matching choice here. I am declaring the return type as ValueHolder from app.holder instead, since it replaces the BasePresenter import. I still need to check that BaseMvpActivity's createPresenter signature accepts it and that EveryHourTabPresenter is assignable to it. A test should open the screen with a city that has hourly data and confirm the title shows displayName and the pager gets at most 49 entries. With empty hourly data, the screen should make a fresh request rather than crash.